The layout binding classes, such as the one for fragment_rent_finished, implement an unclearly named interface, uR1, in io.appmetrica.analytics.impl. They should implement the standard AndroidX ViewBinding contract instead. That makes them recognizable, interchangeable with ordinary view-binding code, and easier to maintain.

Right now FragmentRentFinishedBinding imports uR1 from io.appmetrica.analytics.impl and implements it. The same holds for OneLineItemDividerBinding, LayoutPageDotBinding, UserLayoutBinding and the chat-message item bindings. The Kotlin ViewBindingDelegate and DelegateHolder also bound their type parameter T to uR1. The interface's name says nothing about its role, and it ties view code to an unrelated package. I'll switch every binding to implement androidx.viewbinding.ViewBinding and retarget those generic bounds. I'm not keeping a local alias or a subinterface, because that would still leave two parallel contracts.

This only works if each binding class already exposes a method that satisfies ViewBinding's getRoot(). I still need to check how uR1 declares its root accessor, and whether the override names match. Other callers typed against uR1, and any remaining implementers, also need a look before uR1 can go. A compile of the whole module is the real check. Beyond that, a test should confirm that each binding's getRoot() returns the inflated root view and that the delegates still accept these types.